The attendance report screen works, but its code is hard to follow and carries leftovers. The date pickers set the chosen date twice. An unused JSON object sits next to the real response object, which forces awkward numbered names. The list that fills the device spinner is named as if it held IDs, but it holds usernames. The attendance list is an untyped collection. A helper's parameter has a name that means nothing here. I want this tidied so the screen reads clearly and the compiler can check types. Nothing the user sees should change.

The activity does three things: it lets the user pick a from and to date, it fills a device spinner, and it runs a background task that fetches attendance rows over SOAP and parses the JSON reply. Each works, but the code says less than it should. In both onDateChanged handlers, cal1.set(year, monthOfYear, dayOfMonth) runs twice in a row before the date is formatted into the button. The second call sets the same values again, so it does nothing. The dateFormat field also ends with a stray double semicolon.

The naming problems make the code misleading. The spinner list is called devId and its adapter statesAdapter, but the loop fills the list with dev.getUsername() and puts "ALL" at index 0. I'll rename them deviceNames and devicesAdapter so the names match what they hold. In doInBackground, a JSONObject called jsonResponse is created and never used. Because that name is taken, the parsed "response" object is called jsonResponse1. Once I delete the dead object, the real one can take the plain name. It is used for "Status", "AttArray" and "ErrDtls", so each of those reads changes with it. The static showOfflineError takes an AttenActivity named confirm, which looks copied from somewhere else. I'll call it activity.

GetempTask declares attendances as a raw ArrayList. I want ArrayList<Attendance> so the compiler checks the elements and the unchecked warnings go away. Before I do that, I need to check that the parsing loop really adds Attendance objects, and that whatever receives the list later takes a typed list. Once the list is typed, any code that relies on the raw type will either stop compiling or need its casts removed. The comment explaining that each load keeps its own rows stays as it is, because that per-task list is the point of the field.

I'm keeping this to renames and removals rather than pulling the two date-picker handlers into one shared helper, even though the code suggests it. The handlers differ only in which button and which field they write to. Merging them would change structure in a change that is meant to be a pure cleanup, and it would be harder to review. I'm also leaving the flow of the try/catch, the status checks and the SOAP setup alone.

Edge cases are few, because the behaviour has to stay the same. Removing the repeated Calendar.set cannot change the formatted date, since the values are identical. Removing the unused JSONObject changes nothing, because it is never read. The renames are local variables and a parameter, so any callers of showOfflineError pass the activity by position and are not affected. The other activities probably contain the same kinds of leftovers: dead JSON objects, numbered names, and a second-date method with a vague name. Those should get the same treatment so the code base stays consistent, and any call site of a renamed method has to be updated with it.

Tests should confirm that nothing visible changes. Picking a date still writes a yyyy-MM-dd string into the right button and the matching fromDate or toDate field. The spinner still shows "ALL" first, followed by the sorted usernames. The task still sets status from "Status", fills the list from "AttArray" when the status is Ok, and replaces the status with the first "ErrDtls" entry when it is Error. A clean compile with no new unchecked warnings is the other check.